LocationViewModel refers to its helpers through short, unclear names such as uc.m_2, uc.u_2.a, f0.g_2 and gc.r_2.a_2. A reader cannot tell from them that the state holders are observable fields, that the empty presence list is the shared empty list, or what kind of property reference is built for "locations". This makes the view model hard to review and easy to break. The fields and initialisation should name the real library types they use, consistent with the related observer and serializer classes. Behaviour, initial values and construction order must not change.

Right now the static initialiser builds a property reference for "locations" through uc.m_2 and gets its reflection factory from uc.u_2.a. The nine state fields, from locationDescriptionState to ringAvailableState, are declared as f0.g_2 and created with new f0.g_2(...). The presences field starts as gc.r_2.a_2. The code runs, but none of these names says what the object is. Someone reading the constructor cannot see that each state is an observable value holder, or that presences starts as the shared immutable empty list.

From how they are used, I read f0.g_2 as androidx.databinding.ObservableField. It takes one initial value, and the view binds to it. I read gc.r_2.a_2 as kotlin.collections.EmptyList.INSTANCE. The locations reference is a mutable property reference to getLocations()Ljava/util/List;, so MutablePropertyReference1Impl is the matching type. That constructor takes an extra flags argument, and I pass 0. The factory comes from kotlin.jvm.internal.Reflection.a. I keep the local's declared type as uc.v_2 and leave the androidx.recyclerview.widget.y_2.h helper for the currentComponent entry alone. Those two still need their own look; I don't want to guess at them here.

I considered adding imports and using short names, or wrapping the states in a small local type. I use fully qualified names instead. The related files get the same treatment. LocationStateObserver now uses kotlin.collections.EmptyList.INSTANCE and CollectionsKt.firstOrNull, getOrNull and toMutableList. HoursSerializer and LocationSerializer now name GeneratedSerializer, PluginGeneratedSerialDescriptor and decodeElementIndex directly. Matching that style keeps the codebase uniform and avoids import clashes with the single-letter names that remain elsewhere. A wrapper would add a layer for no gain.

Ordering and initial values are what could break. The states must still be created before the observers, because the observers write into those states. I won't move anything in the constructor. The initial values stay as they are. The address, place name, timestamp and current component states start with "". presenceState starts at PresenceType.UNKNOWN. ringSupportState and searchNearbySupportState start at false. ringAvailableState starts at true. locationDescriptionState starts with a LocationDescription of LocationType.NORMAL. The comment pairs the ring and search-nearby defaults with the observer defaults for indices 4 and 3. LocationStateObserver gives index 3 Boolean.FALSE and index 4 Boolean.TRUE, and every other index the empty list. So presences and the observer's list default now share the same EmptyList.INSTANCE, as before. The PROPERTIES array keeps its entries in the same order.

Everything else that touches these fields also has to compile. Any caller that reads a state's value, or declares a variable with the old type, needs the new type. The observer must still write into these fields through the same API. I'll search the project for remaining uses of f0.g_2 and gc.r_2.a_2 in the location code and fix them in the same pass. For the parts I'm unsure of, such as the factory type and the y_2 helper, I'll check in the next step.

A test should build LocationViewModel with a device id and a DeviceType and check every initial state. It should check the empty strings, UNKNOWN presence, false for ring support and search-nearby support, true for ring available, and a NORMAL location description. It should also check that presences is empty. Another check should confirm that PROPERTIES[0] names "locations" and the next entry names "currentComponent". For BUDS, it would be useful to set locations with more than one entry and see that currentComponentState still updates. That exercises the observer path, which now uses firstOrNull and getOrNull.